Material stock changes are announced through an in-house event helper whose API is unclear and hard to follow (the holder is `o0000O0O_2`, called as `OooO0O0().OooO0o0(...)`). Subscribers depend on a matching custom annotation. We want stock insert, update and delete to notify listeners through the standard greenrobot EventBus instead. Screens such as the material chooser should then subscribe the usual way and reload their list on the main thread. Stock behaviour must not change, and the store has to keep building against the database's current accessor name.

RecordStore adjusts stock for the current user. When no record exists, it builds a new Material with the given count, inserts it and announces a MaterialEvent. When a record exists, it adds the count. If the result is zero or below, the row is deleted. Otherwise the uid is stamped again and the row is updated. Each outcome announces a MaterialEvent through `o0000O0O_2.OooO0O0().OooO0o0(...)`. That helper's name is unclear, and subscribers are tied to its `@RegisterModel` annotation. Reads and writes go through `AppDatabase.Companion.getInstance()`. The database accessor is now spelled `companion`, so every call here has to follow that spelling or the class won't build.

I'm switching every announcement to `EventBus.getDefault().post(new MaterialEvent())` and dropping the old import. I'm keeping the event type and each place it fires, so listeners see the same sequence as before. The alternative is to keep the in-house helper and rename it. That still leaves a second event mechanism beside a standard library that the rest of the project can use. On the receiving side, ChooseActivity's handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters because `post` delivers on the caller's thread, and the adjust path may run off the main thread. Main-thread delivery lets `presenter.load()` touch the UI safely. I still need to check where ChooseActivity registers and unregisters. The onDestroy path probably used the old helper and must now unregister from EventBus. BaseActivity's title hook has also become `getPageTitle`, so overrides must match.

A test should pin down three things. First, exactly one MaterialEvent is posted per insert, update or delete. Second, a count that drops to zero or below removes the row rather than storing it. Third, updated and inserted rows carry the current uid, so `getRecords` still returns them.